Rotating the super search screen leaves a second search fragment on top of the one the system restores, so two pages are stacked. After a configuration change there should be exactly one search fragment, the restored one, showing its search field on an opaque page.

In onCreate, SuperSearchActivity always calls init() after setting the content view. init() probably ends up in loadFragment, which adds a new SuperSearchFragment through addFragmentAnimated. On recreation the fragment manager has already restored the previous SuperSearchFragment, so a second one is added over it. The test only masks this by taking the last fragment. I'll call init() only when savedInstanceState is null. Otherwise I'll look the restored fragment up with findFragmentById on binding.fragmentContainer.id. That keeps the activity's fragment reference valid without building a duplicate. I'll also set that reference when the fragment is first created, via also on newInstance. I'd rather not remove existing fragments and re-add them, because that would throw away the restored state.

The test should require single() SuperSearchFragment after recreate(), not last(). It should still check that the search view is shown and wider than half the root, and that the background alpha is 255.